The assisted-beneficiary upload screen shows no preview of the chosen photo or PDF, and the upload hint never goes away after a document is picked. The screen's layout binding should show the chosen document's preview and hide the hint once something is selected.

In MenuLayoutBinding, the image slot is bound to model.countryFlag, and the boolean that drives the hint visibility is read from model.amountShown. It is read in two places: the block guarded by dirty flag 0xd00 and the later fallback block guarded by 0x8000. The model behind this screen exposes previewImage and showUploadHint as ObservableFields. The activity now sets those fields with set(...) when an image, a scan or a PDF preview arrives. Because of that, the binding has to observe those same fields. Otherwise the updates never reach the views.

The least disruptive fix is to repoint the existing reads at model.previewImage and model.showUploadHint. The local names, dirty-flag masks and updateRegistration slots stay as they are, and this works as long as the field types match: a Bitmap-typed field and a Boolean field. Both showUploadHint reads must change together, or the two paths will disagree. The null-model branches stay as they are. A test should check that choosing a document shows its bitmap and clears the hint, and that a reset brings the hint back.